On a phone held in landscape, the chart screen's trading panel can be cramped. We want Sell and Buy each to read on a single line beside the amount, not stacked over two lines. A Buy tapped from that panel should open a position for the amount the panel shows. Nothing in the chart scene's tests covers this today, so a layout change could break the panel in landscape without anyone noticing. That matters because this panel is the quickest way to trade from a chart. The chart scene's tests should pin both the one-line labels and the working Buy.

The chart scene test class already covers a lot: templates, indicators, drawings, the pivots chart, and reading stored templates back on a new start. It runs under Robolectric with the NativeChart shadows and reaches the chart through the existing openChart helper. None of it touches the trading panel that sits on the chart, and nothing runs in landscape. A regression where the Sell and Buy labels wrap onto two lines on a narrow landscape phone, or where the panel's Buy stops reaching the order path, would go unnoticed. I am adding the test here rather than in a new class because openChart and the chart's shadows already live in this class.

To trade at all, the screen needs an instrument with prices. I will set up the TradingServer stub with EUR/USD as FX_MAJOR, a pip of 0.0001, an amount of 1000 and quotes of 1.10000 / 1.10020. MainScreen takes the stub's settings built on top of MainScreen.SETTINGS, and the stub serves screen.api. The panel should then start at the 1000 amount, which gives the assertion a concrete value to check against.

Orientation comes from a qualifiers "land" config on the method, so the other tests keep their default. The line-count check needs real text measurement. Robolectric's legacy graphics would probably measure text as zero width, which makes getLineCount say nothing useful. So this one method runs in native graphics mode. Before reading line counts I wait until the Buy button has a width greater than zero, with a clear "not laid out" message. A layout that never happens then fails loudly instead of passing on empty values.

The single-line assertions check sellBtn and buyBtn separately. Each failure message includes the button's width in pixels, so a failure tells me how much room the label actually had. I look the views up by their ids from the chart page's view, the same way the existing test finds controlBar.

For the trade, I call performClick on Buy and then reuse MarketOrderTest.confirmDialogs, so this test goes through the same confirmation flow as the conditional-order tests. I then wait, with a longer bound than the layout wait, for the stub's groups to become non-empty. I check that the first group's side is OrderSide.BUY and that its amount equals 1000. The amount comparison uses BigDecimal compareTo rather than equals, so a difference in scale such as 1000 against 1000.00 does not fail the test. I only assume one group exists, which holds because this is the only order placed.

Beyond the method itself, I need imports for OrderSide, BigDecimal, GraphicsMode, MarketOrderTest and TradingServer. The class javadoc lists what the scene promises, so it should gain a sentence saying that a Buy from the chart's trading panel opens a position. The method's own javadoc states the landscape wrapping expectation. If the test shows the labels stacking, the panel's landscape layout will need a look. Otherwise the test stands as a guard.